Several input and setup problems in the wind-correction app. The min-max field filter checks the current text with the new character stuck on the end, wherever the cursor is, so a digit typed at the front is judged as the wrong number. A field holding only "-" or "." crashes the calculation instead of showing "Bütün alanları doldurunuz!". The first-run table load adds a stray row of 1..6, so the table does not hold exactly the 252 CSV rows. Turning the screen during that first load must still end in one finished install. The tests should cover all of this.

Today InputFilterMinMax parses dest followed by source, so the cursor position is ignored. Typing "5" before "12" is judged as 125. Because of this, the fill helper in MainActivityTest has to clear each field and then append the value, so that the concatenation matches what ends up in the field. Once the filter tests the text the edit actually leaves (dest up to dstart, then the new source range, then dest from dend on), a plain setText replaces the whole range and is judged on the new value alone. The helper can then just call setText, and its comment about emptying first goes away.

For the filter I want the test to pin down a mid-text edit, not just appends. The existing test appends "3000" to field 40. I also insert at position 0. Putting "2" in front of field 30 should give "2400", which is accepted. Putting "4" in front of field 50's "3" builds a number that is probably outside that field's range, so the edit is dropped and "3" stays. Field 10 also gets a 0–200 min-max filter ahead of its length filter. That filter drops "-" and "." as non-numbers, but fields 20 and 70 have only length filters and let them through, so the parse in both calculate paths needs to catch NumberFormatException, show the same fill-all-fields snackbar, and return. The validation test then fills "-" as the seventh value and "." as the milyem value, and expects calculate to give null.

The stray row comes from CSV.Read2. It ends every tuple with a comma and closes the statement with a hard-coded ('1','2','3','4','5','6') tuple. Joining tuples with a comma only between them and ending with ";" fixes it. The database test then expects 1 + 252 rows and a last row from the real data. Near that, the database reads leave cursors open. GetDuzeltmeDegeri by ID reads a column even when moveToFirst fails, and the comment there says that throws. It should close the cursor and return null when no row matches, and the test asserts null for a deleted ID.

For rotation, I build the activity with setup and switch the qualifiers to "+land". Then I call configurationChange, finish the paused load, and assert the "Kurulum tamamlandı" toast. Finally I open RuzgarDuzeltmeDatabase on the new activity and expect exactly 252 rows. That count catches both a doubled load and the old extra row. How MainActivity keeps a single load across the recreate still needs a look on its side, so this test checks the result rather than the mechanism.